The custom event parameters class carries some needless noise. The number setters wrap each primitive by hand with Double.valueOf, Float.valueOf, Integer.valueOf or Long.valueOf before storing it. The parameter count wraps part of its sum in redundant parentheses. This makes the code harder to read than it needs to be. The class should read cleanly. Storage, limit checking, logging and the reported count must all stay exactly as they are, so nothing that callers depend on changes.

Right now putDouble, putFloat, putInteger and putLong each check the key and then isWithinLimit(), and before calling putNumber they box the primitive by hand with the matching valueOf call. Since putNumber takes a Number, autoboxing already produces the same wrapper type: a double becomes a Double, a float a Float, an int an Integer, and a long a Long. So the explicit valueOf calls add nothing. In getParamCount, the parentheses around the first two sizes don't matter either, because integer addition associates left to right anyway.

I'm going with letting the compiler box the value, rather than a bigger refactor such as merging the four setters into one generic path. That keeps the public API and each method's log call unchanged. The duplicated log text and the mix of logTag and the literal tag across methods are a separate matter, and I'm leaving them alone here. This is part of a wider readability pass. Nearby code gets similar treatment, for example dropping a temporary JSONArray variable and a String.valueOf around a key, and using named constants for JSON keys.

One edge case matters: boxing must still go to the same wrapper type. If putNumber were overloaded, a bare primitive could resolve differently, so that signature still needs a look. A test should put one of each numeric type and check that the stored values keep their type and value. It should also confirm getParamCount across all three maps, and that the limit still blocks inserts past maxParamCount.